The music fragments and widgets reach their shared helpers through an object called a_2, whose methods are single letters such as s, d, m and x. At a call site nobody can tell that a_2.d converts dp to px or that a_2.s sends a QQ Music play/pause/previous/next command. The object and its methods should carry descriptive names so the button handlers and click-area setup can be read without looking up each letter. Behaviour must stay the same.

In HomeTheme4PluginMusicFragment, initViews widens the click area of the icon, pre and play buttons using a_2.d(App.instance, 12). The pre, next and play listeners call a_2.s(QQMusicCarController.Companion, n): 2 is previous, 3 is next, and play sends 1 when isSelected and 0 otherwise. a_2 is a thin object that forwards every call to ServiceHelpers. Its first service argument only names the service and is not read. The trouble is purely one of names, because every call site shows an opaque letter.

I'll rename the object to ServiceShortcuts and give each forwarder a name that follows the helper behind it. d becomes dpToPx, s becomes qqMusicOperation, m becomes putPreferenceAndGetBus and x becomes postPluginShowEvent, and the rest get the same treatment. I considered calling ServiceHelpers directly instead, but ServiceHelpers.getContextValue is itself vague. Renaming the shortcut layer keeps the signatures and the ignored first argument intact, so each call site changes only by name. The bodies stay the same: each still forwards to the same ServiceHelpers function with the same arguments.

Every caller has to move together, or the build breaks. That covers HomeTheme2PluginMusicFragment, MusicPlayView4x3 (including its word button, which chains putPreferenceAndGetBus into postPluginShowEvent) and probably other files that use a_2's remaining methods. Because the methods are @JvmStatic, any Java callers need updating too. I still need to search the project for those. No behaviour test is needed beyond a full compile. A quick check that pre, next and play still send 2, 3 and 1/0 would confirm nothing was swapped.